The adjust helper EAdustUtil still relies on the old core storage and logging classes, EfunDatabase and EfunLogUtil. The rest of the SDK is moving to the com.dalvevo.util utilities, and this class needs to follow. The goal is one storage and logging dependency across modules, so the old core package can eventually be dropped. The next-day login flag and timestamp must keep being read from and written to the same "efun_game_adjust" store under the same keys. The 24–48 hour window check must behave exactly as it does now.

EAdustUtil is a thin wrapper. It reads and writes a boolean (ADJUST_NEXTDAYLOGIN) and a long (ADJUST_NEXTDAYLOGIN_TIME) in the "efun_game_adjust" preferences through EfunDatabase. EfunDatabase uses one overloaded saveSimpleInfo for every type, plus getSimpleBoolean and getSimpleLong for reads. isTimeSatisfy logs the elapsed milliseconds through EfunLogUtil.logD. It returns true only when the gap is strictly greater than 24 hours and strictly less than 48 hours.

The new SPUtil replaces the overloaded setter with typed calls, putBoolean and putLong, and offers getBoolean and getLong for reads. So each call maps one to one, and I pick the typed method that matches the value. I keep SP_NAME and the key constants unchanged so the data already stored on devices is still found. I am not adding a compatibility shim around EfunDatabase. Other classes such as S2sSpUtil and NullParamHelper are being switched the same way, so a direct swap keeps them consistent. The log call becomes LogUtil.d with the same message.

The thing to verify is that SPUtil's defaults for a missing key match the old behaviour. Otherwise a first launch could read a different flag or timestamp. That probably means false and 0, but I still need to check. A test should write a state and a time, read them back, and confirm they persist under the "efun_game_adjust" name. It should also check isTimeSatisfy at exactly 24 h and 48 h, where it returns false, and just inside those bounds, where it returns true.